A hardware check line misbehaves in two ways. Calling start() again while it is already running leaves the earlier timer ticking, so two timers animate the dots and run the check. When the check throws, the view is reset from the timer thread and not the UI thread. A restart should leave only one timer running. A failing check should reliably restore the original text and hide the line.

Right now initTimer() makes a new Timer and TimerTask every time it is called. Nothing cancels the ones held in t and tt first, so every extra start() adds one more ticking timer. The first timer's reference is lost and it can never be stopped. The fix is to call clearTimer() at the top of initTimer(). clearTimer() already null-checks both fields, so it does nothing on the first start. The second problem is in the tick's catch block: when check() throws, it calls destroy() directly on the timer thread, and destroy() touches the view's text and visibility. I will post destroy() to the view instead of calling it in place. This keeps all view changes on the UI thread. The finally block still stops the timer, so check() still runs at most once per start().

Once restarts cancel timers from the UI thread, clearTimer() can race with a tick that is running. I will make it synchronized. I still need to confirm that the tick body locks on the same view instance, so the UI thread waits for a running tick. Posting destroy() instead of calling it under the lock also keeps the tick from blocking on the UI thread. Tests should check two things. First, a throwing listener ends with the view GONE and showing its original text. Second, after a second start(), the first Timer refuses new tasks.